The Vimeo info request parses its JSON response through an opaque helper, `f.g.e.i_2` and its method `b`. This makes the parsing hard to read and maintain. Parsing should go through the standard Gson API instead, matching the other response handlers, and the parsed `StateDone` result should stay the same.

Right now `VimeoInfoRequest.parseResponse` builds a `new i_2()` from `f.g.e` and calls `b(response.i_3.j(), StateDone.class)` to turn the body into a `StateDone`. The helper is called the same way as Gson's `fromJson(String, Class)`, with a JSON string and a target class. I'll swap it for `new Gson().fromJson(...)` with the same arguments. That way the behaviour is probably unchanged and the intent is obvious to a reader. I'll keep the boxing and casting logic that follows. I'll keep constructing a fresh `Gson` per call rather than sharing one instance. That matches the current per-call construction and the Instagram and Facebook handlers being converted alongside.

The `f.g.e.i_2` import goes and `com.google.gson.Gson` comes in. I still need to confirm Gson is a declared dependency in the build. I also need to check whether anything else still imports `i_2`. A test should feed a representative Vimeo JSON body and check that the same `StateDone` fields come out. It should also cover a malformed body, so any difference in exception behaviour gets noticed.